Home carousel banners currently travel through the banner state and repository as a type whose name and package say nothing about banners. Banners should be a plain carousel item with a clear id, image, link and title, used consistently from repository through state to the home screen.

Today `BannerState` holds `List<Triple>` imported from `app.credential`, and the home banner source interface (oddly named `ChartCircleStrokeLinePainter`) returns `Pair<List<Triple>, String?>`. The repository builds each `Triple` from the response's id (falling back to 0), image URL, deeplink URL and probably a title. `HomeViewModel` meanwhile reads `.items` as `List<BannerItem>` from `BannerState`, but the state's field is `banners`, so that refresh path disagrees with the state class. It is unclear what `Triple` means here, and it reads like a credential type.

I'll introduce a small banner class with named fields (id, imageUrl, deeplink, title) and switch the state field, its constructor, the interface, the repository mapping and the view model's refresh read to it. The view model should keep passing the current banners into `new BannerState(true, banners)` so they stay visible while loading. The no-argument state still leaves banners null. Tests should check that the success mapping puts each value in the right field, with a missing id becoming 0. They should also check that failure returns an empty list plus the message, and that a refresh keeps the existing banners.